In the user registration screen, several names no longer match their roles. `retryCount` actually holds the SMS resend countdown. `loginLink` holds the register/submit button. Some helper classes carry generic or numbered names. Rename these so the code reads according to what each piece does, with no change in behaviour.

The handler's case 213 is the SMS resend tick. It reads `activity.retryCount`. At zero it restores the "get code" label and makes it clickable again. Otherwise it shows the count plus the tips string, decrements the count and re-posts 213 after 1000 ms. The send-code listener seeds the count with 59. Nothing is ever retried, so `retryCount` misleads readers. A name like `smsCountdown` says what the value is. In the same spirit, the local `responseTxt` holds the tips text and not a response, so it becomes `smsCodeTips`.

This is a pure rename. The field changes in the activity, the send-code listener and this handler together. The view formerly called `loginLink` becomes `registerButton`, and its submit listener stays attached. The captcha and SMS thread and request classes get a Register prefix, and any remaining references need checking. Tests should confirm the countdown still starts at 59 and re-enables the label at 0.